The baby edit test waits for network activity by reaching into the HTTP client's private thread pool through reflection, and the base test case drains that pool after every test. This is brittle. The test should instead wait for the outcome it actually checks, the saved baby data.

Right now the base test case has an @After method, drainNetwork, which reflectively reads HttpUtil's private client field. It casts that client's thread pool to a ThreadPoolExecutor and waits until no task is active and the queue is empty. The baby test also calls it in the middle of the test, before it reopens the edit screen. That ties the tests to how HttpUtil is built internally. It also measures the wrong thing, because an idle pool doesn't show that the answer was handled and stored.

I'll replace the mid-test call with a waitUntil on the state the reopened screen reads. ParameterConfig.relation.getBaby() should have getIsFemale() equal to 1 and a birthday of "2014-05-20". Those are exactly the values the screen asserts next, so the wait ends once the reply has been applied. Then I'll delete drainNetwork along with its now-unused imports (HttpUtil, AsyncHttpClient, After, ThreadPoolExecutor). Without the @After drain, replies left over from one test could probably spill into the next. I still need to check whether clearAppState or the server setup guards against that.